The rewards home test starts from the rewards deep link but skips how a real link arrives. It builds the onward intent by calling the rewards link parser directly, so nothing checks that a VIEW intent for the rewards_join link is registered to the app's launcher activity, or that the launcher actually hands the link on to the rewards home. A broken link filter or a broken handoff in the launcher would go unnoticed. The test should open the link the way the system does and then confirm that the rewards home shows the server's points and refreshes them on update.

The test currently wraps the rewards_join URI in an Intent whose action is the literal "rewards_join". It hands that intent straight to DeepLinkRewardsParser.getDeeplinkIntent and asserts that the result targets GlobalRewardsActivity and resolves. That exercises the parser only. The manifest entry that routes the URI to the app is never touched, and neither is the launcher's code that reads the incoming intent and starts the next screen.

I want the test to enter through the system's side. I build an ACTION_VIEW intent for gearsamsungpay://launch?action=rewards_join, scoped to the app's package. First I assert that the package manager resolves it to SpayMainActivity, which pins the link filter. Then I build and set up SpayMainActivity with that intent and settle any queued work with PhoneStandIns.settle(). The onward intent is whatever shadowOf(main).getNextStartedActivity() reports, and the existing checks stay as they are: it must name GlobalRewardsActivity and must resolve. I could keep the parser call and only add the resolve check, but that still leaves the handoff inside the launcher untested, and the handoff is the part most likely to drift. Once the test goes through the launcher, the direct parser import is no longer needed, and the class comment now says the home is opened by the rewards link.

Starting SpayMainActivity pulls in its home tile, which reads the display. So RewardsPhone.setUp now turns on robolectric.createActivityContexts, which gives screens activity contexts with a display, as on a device. The join receiver test is being reworked in the same way, to drive the real launcher instead of a hand-registered local receiver. One risk is that the launcher starts some other activity before the rewards home, or starts nothing until queued work has run. The settle call is there for the second case, and the class-name assertion would catch the first.